In CollectionBannerItemView, the layout and measure code store single-use values in local variables that are read once and never again. This adds noise to code that is already dense with arithmetic. The wanted outcome is easier reading with layout and measurement behaving exactly as they do now.

In onLayout, the check box top is worked out by copying this.checkBoxOffset into a local named offset and then adding it to centredTop. In onMeasure, this.itemSize is copied into stripWidth only so it can be subtracted from size to get widthLeft. Neither local is used again, and in onMeasure the name stripWidth can be mistaken for the separate stripWidth local in the layout code. I am folding each field read straight into the expression that uses it. These are plain int field reads with no side effects, so the values of checkBoxTop and widthLeft stay the same. The comment giving the 89 - 24 + 4 example also still holds.

I am keeping centredTop, widthLeft, padding and imageWidth. Each names a real step in the geometry, so inlining them would make the code harder to follow. No other code needs to change. Since layout and measure results should match before and after, an existing measure or layout test for this view is enough to confirm that.